The BBS details screen declares its request parameters with the unclear type `b_2` and takes its failure callback argument as `c.ac`. Other screens are moving to the named OkGo parameter type and `okhttp3.Response`. This screen should use the same types so it stays consistent with them and readable.

In this activity, the list request builds its parameters as a `b_2` from `com.c.a.i`, then puts `type`, `page` and `limit` into it. The `onNetworkFailure` override takes a `c.ac`. Neither name says what it is. Sibling activities are switching to `com.lzy.okgo.model.HttpParams` and `okhttp3.Response`, and the base class callback signatures are probably changing with them. If so, this override has to match or it stops overriding. I'll change the import and the local declaration to `HttpParams`, and write the failure parameter as the fully qualified `okhttp3.Response`, since the existing code uses a qualified name there rather than an import.

The put calls stay as they are. I still need to check that `HttpParams.put(String, String)` exists without the `boolean[]` argument that some sibling files pass. Other callers of `HttpClient` in this file also need a look. Success here is a clean compile, and a check that on a failed load `onNetworkFailure` still runs, finishing the refresh and load-more and handling `pageIndex > 1` as it does now.